Decoding a bitmap from an InputStream at a requested size does not work. When a width and height are given, the size-probing pass reads up the same stream that the real decode then uses, so the real decode starts at the wrong position and gets no usable image. Stream-based sampled decoding should return a correctly downsampled bitmap, as the other sources already do.

Today decodeSampledBitmap(InputStream, reqWidth, reqHeight) runs BitmapFactory.decodeStream with inJustDecodeBounds to learn the dimensions, then calls calculateInSampleSize and decodes again from the same stream. The doc comment even says both passes read from this one stream. The bounds pass consumes the header and possibly more, so the second decode begins partway through the data. Most plain streams cannot rewind, so I can't simply call reset on whatever the caller passes in. Reading everything into a byte array would also work, but it forces a full copy for every call. Instead I wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE, so anything the bounds pass reads stays buffered. Then I reset before the full decode. If reset throws an IOException, I return null, which matches the existing rule that a null stream yields null. The path without a requested size does a single decode and needs no wrapper. I'll update the comment to describe the mark-and-reset behavior.

A test should encode a real 400x200 PNG into bytes and decode it through a ByteArrayInputStream at 100x50. It runs under native graphics mode so decoding actually happens. The result should be 200x100, which is probably the inSampleSize of 2 that calculateInSampleSize picks for that request. That proves the second pass sees the whole image.